The personal plugin page has no automated check that pulling down on it actually refreshes what is shown. If someone edits their signature elsewhere, a pull-to-refresh should fetch the profile again and show the new text. Today a regression here, where the spinner never starts, never stops, or the data stays stale, would go unnoticed. I want a test covering a real pull gesture from start to finish.

The existing tests in PersonalPluginTest start the host with start("true"), reach the MainPluginView through the PersonalPlugin, and poll with PluginTestSupport.until until the state settles. The stub server holds the data per user, and watch("1001") returns a JsonObject that can be changed in place. Nothing yet drives the refresh layout through touches, so the reload path behind mRefreshFrameLayout has no coverage.

I'll wait until mPersonalInfoAllResp is loaded and isRequesting is false, so the pull doesn't overlap the first load. Then I change the personsignature's signature on the stub to a new value. I'll restore the old value in a finally block so later tests still see the fixture they expect. For the gesture I'll send real MotionEvents to mRefreshFrameLayout.dispatchTouchEvent: a down at y=20, moves to 80, 200 and 320, then an up at 320. That goes through the layout's own touch handling, which is what users hit. Calling a refresh method directly would skip the gesture threshold. The x coordinate stays at 100. I'm probably right that a 300-pixel drag is past the trigger distance, but it depends on the layout's settings and needs a check if the assertion fails.

The test should pin three things. isRefreshing() is true right after the up event. It later goes back to false. After it does, mPersonalInfoAllResp.getPersonsignature().getSignature() returns the new string, which proves a fresh request reached the page and not a cached copy. MotionEvent is the only new framework import needed.